The local variable names `wTmp` are vague throughout the codebase. In the MBean loader, `wTmp` holds the JMX bean that gets registered, counted and mapped. In the stack's description method, it holds a string builder. The names should say what each variable holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `CMBeanLoader`, the result of `getJmxBean(aObject)` goes into `wTmp`. It is then null-checked, registered with `pMBeanServer` under `wObjName`, added to `pJmxCounter`, and, when `pObservables` is non-null, stored in `pJMXBean` under the class-name-plus-id key. A reader has to trace all of this to learn that `wTmp` is the JMX bean. I'll rename it `wJmxBean`, which follows the existing `w` prefix convention and matches its type, `IJmxObjectMBean`. In `CXStackLifo.descrToString`, `wTmp` becomes `wSB`, since there it is a `StringBuilder`.

This is purely a rename of local variables. No logic, ordering or null handling changes, so I only need to update every use within each method's scope and make sure nothing shadows the new names. The remaining `wTmp` uses in other files get the same treatment, each named for what it holds. No new test is needed. Existing tests of MBean registration and stack description should pass unchanged, and compilation confirms that no stale reference is left.